The forward-timer manager still subscribes to state-change events through an in-house set of wrappers. These are a disposable group, an app scheduler object, the opaque `W`/`a0` calls, and a one-argument observer. The rest of the event pipeline now runs on plain RxJava and RxAndroid types. The manager should subscribe with the standard APIs while keeping its behaviour: events delivered on the main thread, subscribed once, and disposable later.

Right now `TomatoForwardManager.init` builds a pipeline for `ForwardStateChangeEvent`. It moves that pipeline to the main thread with `.W(AppSchedulers.mainThread())`, wraps a `ScheduleTabConfigurator` in a one-argument `LambdaObserver`, and attaches it with `a0`. The observer is stored in a `DisposableGroup`. Since `SubjectPipeline.createPipeline` now returns a typed `Observable<T>` built from `filter`/`map`, those wrapper calls no longer line up. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and use a `CompositeDisposable` so the field keeps the same add/dispose role.

The standard `LambdaObserver` needs four arguments. I'll pass the configurator as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. Using the plain lambda `subscribe` overload would also work. Building the observer explicitly, though, keeps the object that gets added to `disposables`, which matches the existing comment. The `initialized` guard stays where it is: the flag is set only after subscribing, so a throw leaves it unset for a retry.

Other call sites of the old scheduler and pipeline types probably still need a look. A test should check that a posted `ForwardStateChangeEvent` reaches the configurator on the main looper. It should also check that calling `init` twice yields one subscription, and that disposing the group stops delivery.